Reporting a user from the photo viewer does not ask why. When someone ticks "complain" in the block/complain dialog, the complaint is filed straight away with a fixed reason and an empty comment. The person never gets to pick a reason or explain, so moderators receive complaints that say nothing useful. There is also a second problem: choosing a reason through the "complain and block" path files only a complaint and never blocks the user. The complaint should ask for a reason and comment first, and it should also block the user when both options were ticked. Blocking alone should still happen at once.

When the user confirms the block/complain dialog, the photo viewer passes both booleans to `viewModel.onReportUserResult(ignore, complaint)`. That method picks a path from the two flags. Ticking both goes to `onComplaintUserAndIgnore` and ticking only complaint goes to `onComplaintUser`, and in both cases the reason is hardcoded to `ComplaintReason.Obsession` with an empty comment. Ticking only ignore calls `ignoreOwner()`. The fragment already has listeners for the reason dialog under `USER_COMPLAINT_REQUEST_KEY` and `USER_COMPLAINT_WITH_IGNORE_REQUEST_KEY`. However, the listener for the with-ignore key calls plain `onReportUserResult(reason, comment)`, so its "ignore" part is silently lost.

The fix is to stop deciding the reason inside the view model and route the complaint through the existing reason picker. The flags listener in the fragment now makes the decision itself. If complaint is ticked, it shows `UserComplaintReasonsDialog`, choosing the request key by the ignore flag. If only ignore is ticked, it dispatches `PhotoViewerAction.IgnoreUser` directly. The with-ignore listener then calls a new `onReportUserAndIgnoreResult(reason, comment)`, which dispatches `PhotoViewerAction.ComplaintUserAndIgnore`. The request key carries the "also block" bit, so I don't have to stash the flag in view model state across two dialogs. That state would be fragile across process death. Another option is to put a reason picker inside the block/complain dialog, but that duplicates a dialog that already exists and already feeds comments. I also drop the boolean overload of `onReportUserResult`, so nothing can reach the hardcoded reason again.

Along with this, the block/complain dialog moves to a new implementation in `app.dialog`, with the same flag and username extras. The `PhotoViewerEvent.Report` handler and the imports switch to it. Any other screen still using `IgnoreComplaintUserDialogFragment` needs a look, because it may depend on the removed boolean overload. I also need to confirm that `PhotoViewerAction.IgnoreUser` does what `ignoreOwner()` did, and that `ComplaintUserAndIgnore` exists and is handled in `handleAction`.

There are several edge cases. The new dialog enables Accept only when at least one box is checked, and Cancel dismisses without a result. The `when` still tolerates both flags being false and does nothing in that case. If the user cancels the reason dialog after ticking both, nothing happens at all, not even the block. That seems right, since they backed out. The reason dialog is shown on `parentFragmentManager`, the same manager the report dialog uses. I should check that `setRequestKeyAndShow` routes the result back to this fragment's listeners from there, as it already does for the report dialog.

Tests should cover four cases. A complaint-only answer opens the reason dialog with `USER_COMPLAINT_REQUEST_KEY`. Both ticked opens it with `USER_COMPLAINT_WITH_IGNORE_REQUEST_KEY`. Ignore-only dispatches `IgnoreUser` and shows no dialog. A reason result under the with-ignore key produces `ComplaintUserAndIgnore` carrying the chosen reason and comment, and never `Obsession` with an empty string unless the user picked it.